The cart screen's header helper has a meaningless numbered name, so nothing tells a reader that it is the cart-specific header. It should get a name that says what it does, and the cart screen, its binding, and its listeners and callbacks should all use that name consistently.

Today ShoppingCartScreen builds a HeaderController2 from itself and the CartBinding, then passes it to binding.setViewModel. HeaderController2 is the class that sets up the cart header: only the back arrow and title stay visible, and the cart count is fetched when a client id exists. The "2" only tells it apart from HeaderController, which serves a different screen, so the name hides its purpose. I'm renaming it to CartHeaderController and not merging it with the other header classes. The behaviour differs, for example SignupScreen's header leaves the search icon alone, and a rename carries no risk of changing behaviour.

The type appears in more than this activity. CartBinding's mViewModel field and its abstract setViewModel take it, and so does CartBindingImpl. ToolbarBackListener, SearchFilterClickListener and CartCountCallback3 each keep a reference to it, and doc comments mention it by name. All of these have to change together, or the build breaks. No runtime behaviour changes, so the check that matters is that the project compiles and the cart header still shows its back arrow and title.